The uikit cell and avatar APIs have changed. Text decorators now take a `setText(...)` call instead of a `text` property, the image-box decorator's parameter is called `itemPlace`, and `AvatarParams.x40` takes `url`/`fio` names. Call sites such as the story video header no longer compile and need to follow the new API.

In ObjectStoryVideoView, when a story loads, the info cell is filled in. It sets `text = story.userFio` and `text = story.objectType` inside `decorateTextFirst`/`decorateTextSecond`. It then calls `decorateItemImageBox(place = CellV2ItemPlace.LEFT)` and loads an avatar through `AvatarParams.x40(..., name = ...)`. The updated uikit probably no longer exposes a writable `text` on those decorator receivers, and it renamed the named arguments, so this block no longer compiles. Keeping the old named arguments through overloads would only hide the rename, so I follow the new names.

I'll switch the two lines to `setText(...)`, pass `itemPlace =` and `fio =`, and leave the loader and more-image handling as they are. The same migration applies across other screens, such as the profile, news, chat information and similar-object cells. Specialist navigation there also moves from `fullName` to `name`. Nothing changes at runtime, so the check is a compile plus a quick look that the name, object type and avatar placeholder still render.